The media picker's data binding class doesn't speak the standard androidx data binding API. Its include table uses an unclear helper type, j6.e_2, with fields b_2, c and d. Its lifecycle overrides are named J, H and E, and it drives its two nested bindings through calls like F. The library never calls these names, so invalidation, pending checks and execution don't go through the normal path. The class should build its include table and override the invalidate, pending-check and execute hooks using the real ViewDataBinding names (invalidateAll, hasPendingBindings, executeBindings, executePendingBindings), so it behaves like any other binding.

Right now the class keeps its include table in a static j6.e_2 sized 14. A static block fills slot 0 of three parallel tables, reached through the fields b_2, c and d: layout names, view indexes and layout ids (2131558554). It then overrides J, H and E. J sets a 0x4 dirty bit under the lock, invalidates mediaData and previewBinding, and then calls M(). H reports pending work if its own flags are set or either nested binding reports pending. E zeroes dirtyFlags under the lock, then calls F on both nested bindings. The comments explain the intent: separate flag bits, nested invalidation before the rebind request, and clearing flags before nested execution so later changes stay pending.

The problem is naming, not logic. ViewDataBinding dispatches to invalidateAll, hasPendingBindings and executeBindings, and uses ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. Overrides named J, H and E don't meet that contract, and nothing that works with real ViewDataBinding types would call them. I'll rename in place rather than add bridge methods that forward J to invalidateAll and so on. Bridges would leave two names for every hook, and it would stay unclear which one the framework actually calls.

The nested calls deserve care. The old F on a child becomes executePendingBindings, not executeBindings. The public entry point is the one a parent should use on its children, because calling the protected hook directly would bypass the child's own bookkeeping. The ordering must not move. Flags are cleared before the children execute. The 0x4 bit is set before the children are invalidated, and M() still comes last. I'm keeping the array casts on the IncludedLayouts fields; they're harmless. M() and N() keep their unclear names for now and probably need a look later.

This is one instance of a wider sweep. The sibling bindings (editor activity, settings screen, progress details, card toolbar, image buttons) get the same renames. Their constructors switch from d0.e_2.L to ViewDataBinding.mapBindings, and the editor binding links its include through setContainedBinding. Any remaining callers of the old letters across the project will need a search. A test should inflate the picker and check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false unless a nested binding was dirtied during execution. Dirtying only mediaData or previewBinding makes the parent report pending. The test should also check that slot 0 of the three include tables refers to the same include.